The quote detail screen charts a fixed set of twelve products instead of the one the user opened. It should chart trend and kline data for the opened product only, using the product code the screen already has, even when that code may be missing.

In Apic, reqSingleMarket already takes a nullable code and passes it through encode. reqTrendData and reqKlineMarket, by contrast, demand a non-null String. The quote screen probably reads the product's code from the intent or from the single-market response, where it is nullable. Passing it in would force a `!!` at the call site, which crashes when the extra is absent, or a made-up default string. I would rather widen both signatures to String? so they match reqSingleMarket and let encode deal with null, as it does there. What encode yields for null, and how the server answers an empty code, still needs a look. The URL building stays exactly as it is.

The caller also has to change. The chart requests need to be built from the opened product's code rather than from the hardcoded product list. A test should set up the quoted product C0 next to a second product C1 that has a trade of its own. It should then check that the charts reflect only C0's trades and never pick up data from C1.